The activities still cast the result of every findViewById call to the concrete widget type: Button, ImageView, TextView, WebView, SwipeRefreshLayout. On current Android SDKs findViewById is generic and returns the type the caller expects, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries the useful warnings and adds noise to every lookup. The wanted outcome is that both the main activity and the browser activity look up their views without the needless casts. Behaviour stays exactly the same and the warnings go away.

Right now MainActivity casts findViewById in onCreate and onConfigurationChanged when it assigns startStopButton. It does the same in updateStatusIcon for the ImageView, in updateErrorView for the TextView, and in updateHttpServerView for the WebView. In onRequestPermissionsResult it wraps the lookup in a cast to Button just to call setEnabled(true). BrowserActivity follows the same pattern for its SwipeRefreshLayout and for the WebView it fetches in several methods. Since findViewById is declared generic, the target variable's type is enough for inference, and the explicit casts are only lint noise.

My approach is to drop each cast and let the assignment target drive the type. The one spot that needs thought is the permission callback. There the result is never assigned, so inference falls back to View. That is fine, because setEnabled is defined on View. I could instead reuse the startStopButton field, as the else branch already does, which would be tidier. But I'd rather not touch behaviour in a cleanup like this, so I leave that branch as it is. Only a compile-time cast goes away, and the runtime checkcast the compiler inserts still happens on the typed assignments. A wrong ID or a mismatched layout would still throw ClassCastException at the same point. Null handling is unchanged too: BrowserActivity still compares findViewById against null before it calls setContentView.

This depends on the compile SDK being new enough to have the generic signature, probably API 26 or later. The build config needs a check before I lean on that. No new tests are needed. A successful compile plus a quick smoke run that opens both activities, toggles the start button after granting the audio permission, and rotates the device should confirm nothing changed.